Signing in with the texted code opens the new user's home straight away, and nobody is asked to accept the terms of use. A user who has not accepted them yet should be shown the terms first, and reach their home tab only after accepting.

Right now a correct code in the OTP screen leads straight to the home screen, and this test pins that down. It types the right code, waits for a navigation command, and expects a Replace to the bank screen. Once the code screen asks for the terms, that expectation no longer holds as written. The view model probably stops and offers a bottom dialog through `bottomDialogLiveData`, and Replace only comes after the user accepts. I'm changing the test rather than working around it. After typing the correct code, it should wait until `bottomDialogLiveData` has a value, invoke it with true to stand in for acceptance, and only then wait for the command and assert the bank screen.

The class doc needs a matching update. The wrong-code path stays as it is. Other tests that sign in directly, such as the main activity ones, probably need to mark the terms as accepted through `AuthRepository`. Otherwise they would stall behind the dialog. Driving the whole flow through real screens belongs in a separate sign-in test.